The explore tab on MainPage is a Fragment, but its class is called ProfileActivity. Its own doc comment has to warn that it is "a Fragment in spite of its name". The misleading name confuses anyone reading MainPage, the helper classes in app.featured, or the tests, since it suggests an Activity about a profile. The class should be renamed ExploreFragment, everywhere it is referenced, with no change in behaviour. Tests and other code refer to the type by name, so the new name matters.

Today MainPage holds its explore tab as `public final ProfileActivity homeFragment = new ProfileActivity()`. The class extends Fragment and shows the featured users strip, the feature button, and the filtered user list. The doc comment admits the name is wrong. Many small collaborators in app.featured hold a field of that type and take it as a constructor parameter. These include FeaturedUsersTask, FeaturedPostRequest, InsertResponseListener, NoOpErrorListener, UpdateLocationTask and both dismiss-dialog listeners, while ImageLoadCallback only takes it as a constructor parameter. Others call its static helpers, such as parseFeaturedUsers, showMessage, onFeatured and readUsers from VisitsFragment. The tests declare `ProfileActivity explore = page.homeFragment` and reach into featuredUsers, users, featureButton and getView().

I'm doing a pure rename to ExploreFragment and moving the file to match, rather than only rewording the comment. The comment exists only because the name lies, so fixing the name removes the need for it. I'll drop the "in spite of its name" clause and leave the rest of the description as it is. I'll keep parameter and field names like `profileActivity` and `activity` in the helper classes for now. Renaming them would add churn beyond the type change, and nothing depends on them.

Every import of app.featured.ProfileActivity and every qualified static call must switch over. That includes `ProfileActivity.this` inside anonymous listeners, or the build breaks. I still need to search for string references, such as layout tools attributes, the manifest or reflection, that a compiler won't catch. The existing ExploreTest and MainPageTest cases are enough to check the change. They only need their local variable type updated, and they should pass unchanged, which confirms that behaviour is the same.